The same model classes (AnimeSummary, MediaItem2, SeasonData, QualityOption) are imported from different packages across the app. This listener uses its own paths and reads the chosen quality's stream address from a field called link. It should use the single shared model packages so the code builds and stays consistent.

Right now PlayerOptionClickListener imports AnimeSummary and MediaItem2 from app.media, SeasonData from app.seasons and QualityOption from app.streams. Other files import the same types from xc, yc, d9, app.model or app.data instead. Those types are being merged into one set of packages: media, seasons and quality. Once the old paths go away, this file stops compiling. The unified QualityOption exposes the stream address as url rather than link. So onClick has to read options.get(index).url before it passes the address to SerieDetailsActivity.playStream. StreamPickerClickListener makes the same rename, so this keeps them consistent.

I keep the behaviour itself unchanged. The listener still indexes into the shared list it was given, not a copy, so the warning about the list shifting still applies. It still calls dialog.hide() only after playStream returns. A test should check that tapping a row passes the url of the option at that index to playStream.